Activity request codes in the scooter rental screens are written as bare integers scattered across launchers and result handlers: 9097, 9098, 9096, 111, 1015, 1113, 238, 1016 and others. Caller and handler must agree on each number by hand, so a typo or collision silently breaks result delivery. All of these codes should come from one shared, named place, so every launcher and handler refers to the same definition.

In this activity, onActivityResult checks for requestCode 9097. On RESULT_OK it forwards the data to its own caller and finishes. On RESULT_CANCELED it finishes without setting a result, and any other code leaves it open. The companion launchers call MainActivity.startActivityForResult with 9097 for the turn-off overload and 9098 for the start-rent one. ScooterTurnOffFragment also starts ScooterEndRentActivity with 9097, and the comment here ties the handler to that number. The literal is therefore shared across files with nothing to enforce it. The cleanest fix is to point to named constants in the existing ru.garratra.main.helpers.ActivityRequestHandler, probably where MainActivity already dispatches results. A new local companion constant would fix only this file.

I'll switch 9097 to URENT_CANCEL_RENT_ACTIVITY and 9098 to URENT_START_RENT_ACTIVITY. The sibling files get the same treatment: the QR scanners, ActivateUrentActivity, the universal scooter card views, ActiveRentActivity, ScooterTurnOffFragment and the action manager. The constants must keep the old numeric values, or at least stay unique, and MainActivity's own dispatch needs a check that it compares against the same names. The 9097 comment above the handler now names a number the code no longer shows, so I'll adjust it to cite the constant. A test should pin that the launch code and the handled code are equal and that the constants don't collide.